The install manager no longer builds against the reworked shared types. The update result now carries `name` and `policy` instead of a message and a patch result. Other members it relies on have also been renamed or exposed differently, including the version's account, product and bundle, the observable item lists, the state-file lookup, the list comparison and the observer reset.

Install and refresh should work exactly as before on top of the new API. The check that treats an entry as already installed when its marker sits next to its directory should be tied explicitly to macOS, where the older layout put it.

Today `install` resolves the destination from the version's account channel and product, creates the directory if needed and locates the state file through `AppInfo.factory.stateFile`. It then runs `AppInstaller`. If the result's source is `ResultStatus.FAILED`, it throws with the result's name. Otherwise it returns the installed instance paired with the result's policy. `refresh` lists installed entries and compares them with `installedList` using a `sameItems` extension. It then filters the platform's available entries down to those not present on disk, compares those with `versionsAvailable`, and calls `stateObserver.reset()` only when either list changed. All of this reads members in property style, and that no longer matches the shared types.

The cause is an API shift elsewhere. `AppInstaller` now builds `UpdateRequest` with `source`, `name` and `policy`, and reads them back through `getSource()` and `getPolicy()`. The surrounding code resets observers through a free `reset(...)` function, as `ToolboxContext` does with `reset(updateHolder)`. So this file needs to call the accessors the types now expose: `getAccount()`, `getProduct()`, `getBundle()`, `getItems()`, `setItems(...)` and `getItemsForPlatform()`. It should use `resolveFile` on the factory, compare lists with `listsEqual`, and reset via `reset(stateObserver)`. I am keeping the control flow unchanged rather than reshaping it. The point is to compile against the new surface without altering when failures are raised or when observers are notified.

The one spot where meaning could drift is the on-disk filter. It currently falls back to `PlatformInfo2.instance.isLegacyLayout()` together with `getChildFile` on the parent directory. I am stating the condition directly as `PlatformInfo2.macOs` with `childFile`, and updating the comment to say the older macOS layout kept the marker next to the directory. I still need to confirm that no other platform relied on the legacy-layout fallback. If one did, this narrows which entries count as installed there.

Edge cases: `listsEqual` has to compare the same way `sameItems` did. Both lists are sorted with `AppInfo.factory.comparator` first, so an order-sensitive comparison is probably what is expected. If it compared differently, `didUpdate` could flip and cause spurious or missed resets. `setItems` must still fire whatever change notification the old property setter did. `resolveFile` should point at the same state file `stateFile` produced, or existing installs would look fresh.

A test should pin down that a `FAILED` source makes `install` throw carrying the result's name, and that success returns the policy unchanged. For `refresh`, it should check that an unchanged listing does not reset the observer while a changed one resets it exactly once. On macOS, an entry whose marker sits beside its directory should be excluded from the available list. On other platforms, only the entry's own resolved file should decide.